When the session has expired or the user is not logged in, the account screen's user-info request gets a reply with code "-1". Today it goes through the shared request path. That path probably reports this as an ordinary failure, and the stored token stays in place, so the app keeps acting as if the user were logged in. A "not logged in" reply should tell the view that login is needed and clear the saved token, so the app switches to its logged-out behaviour.

Today getUserInfo calls the shared request helper in BasePresenter with EventType.USER_INFO, the "/user/getUserInfo" path, no params, and a fresh UserInfoResponse. That helper most likely treats any non-"1" code the same way. I still need to check it, but nothing at this call site can single out "-1" or touch the saved token. The user-info call is where the app finds out whether its token is still valid, so this is the right place to react.

I'm writing the call out with OkgoUtil.get against ApiUrls.baseUrl plus the path, using an AbsCallback. The history, share and collection presenters are moving to the same style, each mapping "-1" to ErrorCode.NEED_LOGIN. onSuccess parses the reply into a UserInfoResponse. On "1" it sends USER_INFO to the view only when getData() is non-null. On "-1" it calls fail with NEED_LOGIN's code and the server message, then writes an empty string to the "token" key in MyApp.userPrefrence. Any other code goes to fail unchanged. I'm not changing the shared helper instead, because clearing the token belongs only to the user-info check. The other presenters report NEED_LOGIN but leave the token alone.

One edge case: a "1" reply with null data now produces no event at all, so the view gets nothing for it. That needs a look where USER_INFO is consumed. I also need new imports for AbsCallback, MyApp, ApiUrls, ErrorCode, OkgoUtil, and okhttp3's Call and Response. A test should check four things. A "-1" reply delivers a failure carrying NEED_LOGIN's code and leaves the stored token empty. A "1" reply with data delivers USER_INFO with the parsed response. Any other code is passed through to fail as-is, and the token is untouched in both of those cases.